In the passenger grouping in CarPoolDetalActivity, a local counter `m` is declared, incremented when a head matches and reset when a new one is added, but its value is never read. It is dead state. It makes the grouping loop harder to follow and trips unused-variable warnings. The grouping should read cleanly and keep exactly the same result.

The grouping loop takes each passenger as `tp_ck` and scans `all` for a matching head. On a match it sets `isHere` and computes `n` by counting earlier entries in `passengerTakePeople` with the same head. If nothing matches, it adds `tp_ck` to `all`. Alongside this, `m` is declared as 0, bumped on every match and set back to 0 before the add. I can find nothing in the loop that reads it. The value of `num` comes entirely from `n`, so `m` has no effect on the result.

The right move is to delete the declaration, the increment and the reset, and leave the rest alone. I'm not renaming or restructuring the loop, and I'm leaving the explanatory comment as it is. A regression test should check that heads A,A,B,B,B still produce the same grouped list and the same num values as now, including the case where the first element matches itself.